In the MainActivity test class, the helper that switches bottom-navigation tabs always launches a fresh activity before tapping. That means the test checking that each tab shows the right fragment cannot use it: it drives one activity through all four tabs, so it repeats the click-and-idle steps inline. Two copies of the tab-switching logic can drift apart. I want one shared way to tap a navigation item that works on both a freshly started activity and one already in use, so every test switches tabs the same way.

Today the test class has a `start()` helper that builds and sets up `MainActivity` through Robolectric, and a `tab(int item)` helper that calls `start()`, clicks the given item, idles the main looper and returns the activity. The per-calculator tests (coaxial, microstrip, stripline, wavelength) each call `tab` with one item. The navigation test loops over an array of item ids and expected fragment classes on a single activity. Because `tab` always creates a new activity, that loop does its own `findViewById(...).performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`, which duplicates the helper's body.

The problem is that the helper ties two things together: creating an activity and tapping a tab. Taking them apart solves it. I'll turn the helper into one that takes the activity as a parameter, click the item, idle the looper and return that same activity. The calculator tests then read `tap(start(), R.id.coaxial)` and so on, and the navigation loop can fold its click, idle and assertion into one line: `tap(activity, items[i])` followed by the fragment-manager lookup. I also considered keeping `tab` and adding an overload that takes an activity. I'd rather not, because two helpers with nearly the same meaning is the kind of overlap I'm trying to remove, and `tap(start(), ...)` makes it plain that a fresh activity is being launched.

Returning the activity matters. The navigation test chains `getSupportFragmentManager()` straight off the result, and the other tests assign it to a local for the `compute` and `result` calls. Idling the main looper after the click has to stay inside the helper. Otherwise the fragment transaction may not have run when the assertion reads `findFragmentById(R.id.fragment_container)`.

Nothing outside this test file needs to change. What the tests pin down stays the same: each navigation item leads to its matching fragment class in the container, checked in sequence on one activity, and each calculator tab produces the expected results within the given tolerances. The assertions and expected values are untouched. Only the way tabs are switched is unified, so a change to tab switching now has one place to go.